Several server-backed test classes each carry their own way of finding the server's stored player for a given phone number, some as a private helper and one as an inline loop. This duplication should go, so any such test can look up a registered player's server record in one consistent way.

Right now OrderTabTest keeps a package-private player(phone) helper, and TradeFragmentTest keeps a private one. Both walk server.state.players and throw AssertionError carrying the phone when nothing matches. MyOrdersTest loops inline and assigns the last match. That loop never fails, so a missing player stays null and only breaks later. All three extend ServerTestBase, which already owns the server and registerPlayer, so the lookup belongs there as a protected helper returning GameState.Player.

I'll keep the fail-fast AssertionError(phone) behaviour. Comparing with p.phone.equals(phone) is fine as long as players always have a phone set. That probably holds, but it's worth checking. The base class needs a gameserver.GameState import. Then I delete the two private copies and point MyOrdersTest at player(phone). Other subclasses may have their own copies too, and those need a look. Nothing new needs testing: the existing order, trade and my-orders tests should pass unchanged.